Opening the notification settings screen sends the saved switch values straight back to the server. The fragment loads the saved on/off state, and applying it to the checkboxes fires the same listeners as user taps. Each box that changes then posts a set request. That is wasted traffic, and it can race with a change the user makes at the same moment. Showing the saved state should only fetch it. The master switch should still follow its child boxes, and only real taps should reach the server.

Today getStatus fetches the user's message status. On a response with status code "200" it calls setChecked on each child box and then checkAllStatus. The listeners are attached first on purpose, so the server values pass through them. The side effect is that every change in a checked state leads to setStatus, which builds a request with uid and token and posts it. The master switch already has a guard, mSyncingAll, for the case where checkAllStatus moves it from the child boxes. Nothing similar exists for the load from the server.

I could move getStatus to before the listeners are attached. Then the master switch would no longer be kept in step by the same code, and the existing comment says the order is deliberate. Detaching and reattaching listeners would also be clumsy. Instead I add a flag, mShowingSaved. I set it just before the boxes are updated in the success branch and clear it after checkAllStatus. setStatus returns early while the flag is set. The listeners still run, so the master switch still follows the child boxes, but nothing is sent. Everything runs on the main thread inside the response callback, so a simple boolean is enough. The failure paths in setStatus reload through getStatus, and they are covered by the same guard.

The test in SettingTest should wait until the earlier taps have settled. It then registers a finished-request listener on Volley's static queue in VolleyHelper and reopens the detail screen. After the load it settles again and keeps only the URLs that begin with GET_MSG_STATUS. It asserts that the list is exactly one GET_MSG_STATUS. It should probably also confirm that a later tap still writes to the server, as the existing steps do.